The rank section on the index page can show up empty. Its tabs, pages and listeners are wired only on the first bind of the provider. A second item view, such as a new one after recycling, then gets nothing. Each view that shows the rank item should be set up correctly the first time it is bound.

Right now IndexRankViewHolder keeps a boolean isInit field on the provider and sets it at the end of the first convert. Every later convert returns early when it is true. The provider is one instance shared by every view holder it binds, so the flag tracks "has any view been bound", not "has this view been bound". If the adapter creates a fresh item view for the rank item, for example after the old one is recycled or discarded, convert skips it. That view is left with no title, no ViewPager2 adapter and no listeners.

The state has to live on the view. The simplest marker is whether the rankViewPager already has an adapter, since the init path wires the pages. So I drop isInit and check getAdapter() != null instead. That keeps the one-time wiring, and the title still is not refreshed on rebinds of the same view. A test should bind two distinct view holders and check that both get a pager adapter and a title, and that rebinding one view does not set it up again.